On the current-messages screen, scrolling to the "more" footer can fire several page requests before the first one answers. Pages get skipped or loaded twice. If a request fails, the page counter still moves forward, so that page is lost. Scrolling should load each next page exactly once, and a failed load should let the same page be retried.

Right now the scroll listener checks only that the last visible position equals `view.getCount() - 1` and that `isnomore` is false. If both hold, it increments `page` and calls `getData(page)`. Nothing records that a request is already in flight. Every scroll event that lands on the footer before the response arrives bumps `page` again and sends another request. `getFailureData` is empty, so a failed request leaves `page` advanced and that page is never fetched.

I'll add an in-flight boolean to the scroll guard. I set it before calling `getData` in the scroll handler and also before the initial `getData(page)` in `onCreate`, so a quick scroll during the first load can't stack a second request. I clear it in `getSuccessData` and `getFailureData`. On failure I also decrement `page`, so the next scroll asks for the same page again.

Both callbacks are shared with `defentId` 2003, which is a different request. So I only touch the flag and `page` when `defentId != 2003`. Otherwise that unrelated call could reset the guard or roll back the page.

A test should check three things: repeated footer scroll events during one pending load produce one request. A failure followed by another scroll requests the same page number. A 2003 callback leaves the paging state unchanged.